The generated view-binding classes, such as the one for NewsImageFragment and its siblings, depend on a pair of helper classes in a package with the unclear name `unnamed`. These helpers look up required views, cast them, and wrap click handlers. The binding classes should rely on the standard ButterKnife runtime helpers, as ordinary ButterKnife bindings do, so that they behave like the rest of the project's bindings. Once nothing uses the unclear local copies, those copies can be removed.

Right now every binding constructor calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and, in the Pdpa bindings, `ViewFinder.castView`. Click handlers are anonymous `ClickListener` subclasses that override `doClick(View)`. In this fragment that means four typed field lookups and one click-only lookup on `fl_gallery`, which is kept in `galleryView` so unbind can detach it. The code works, but it relies on helpers whose name and origin are unclear. They duplicate what ButterKnife's internal `Utils` and `DebouncingOnClickListener` already provide.

The library helpers have the same call shapes: the same argument order of source, id, description string and class, and the same abstract `doClick(View)` method to override. So the switch only touches the imports, the qualifiers and the listener superclass names. Every listener body and every id and description string stays as it is. I could instead rename or clean up the local package, but that would keep a private copy of library code for no benefit.

One behavioural point to check is whether `ClickListener` already debounced. `DebouncingOnClickListener` drops a second tap that arrives before its reset runs. If the old class did not do this, rapid double taps will now fire once instead of twice. That is probably desired, but it still needs a look. The same swap has to go into every binding that imports `unnamed`, including the ones not covered here. After that, I need to confirm the ButterKnife runtime is a declared dependency and that nothing else references the `unnamed` package before deleting it. Tests should pin down three things. Each required id resolves to the right field type. A missing view fails with a message that names the field or method. A tap on each bound view calls the target method exactly once, even on a quick double tap. A fourth check is that unbind clears the stored listener views.